Polarised stimuli come out wrong in three places. Circles get the opposite stripe parity from lines and triangles under the same device setting, so one eye-assignment setting cannot suit every shape. In the vertical-orientation circle scan, stripes can run one column past the right edge of the radius. Triangles whose base end sits in line with the vertex are drawn as flat rows at the vertex height instead of real triangles. All shapes should follow one parity rule, stay within their bounds and draw their true outline, because a wrong stripe parity or shape spoils the stimulus.

Today drawPolaCircle flips polar when correctPolar is true. The other polarised drawers (drawPolaLine, drawPolaLineSameSize, drawPolaTriangle) flip it when it is false. The existing comment already admits this: drawCircle and drawLine both pass parPxForRightEye straight in, so one setting gives circles the opposite stripe parity to lines. The fix is to use the same rule as the others and invert polar on !correctPolar. I also update the javadoc and comment to match. I could have changed the callers instead of the method, but then every caller would need to know about the odd method, and the convention belongs in one place. Any caller that depends on the old inverted meaning still needs a look.

In the vertical branch, the column scan starts at xTemp plus an offset of 0 or 1 to hit the wanted parity. It then runs while xTemp <= xc + radius + offset. With offset 1 the loop can reach xc + radius + 1, a column outside the circle, where the quadratic for y gives a negative Delta. The right bound is simply xc + radius. Shifting the start is enough to fix parity, and stepping by 2 keeps it, so the end does not need to move at all.

In drawPolaTriangle, when xs == xc or xd == xc, every slope and intercept is set to 0. The loop then checks a1 == 0 and draws each column from yc to yv, which fills a rectangle. Only the side in line with the vertex is vertical. The other side still has a finite slope and should be computed the same way as in the normal branch. I keep the zero defaults and the Debug.error, and compute a1/b1 only when xs != xc and a2/b2 only when xd != xc.

The column selection has to match. If both slopes are 0, the triangle is degenerate (xs == xd == xc) and y = yc stays. Otherwise a column uses the second side when it is strictly right of the vertex, or when the first side is vertical. In every other case it uses the first side.

Changing >= to > matters at xs == xc. In the normal case both sides meet at the vertex, so that column gives the same y either way. When xd == xc, though, a2 is 0 and the vertex column must not use a2. There is one catch: a1 == 0 also happens for a genuinely horizontal first side, when yv == yc. But then both slopes are 0 and the triangle is flat, so the check for both slopes being 0 still holds.

Tests should pin down four things. First, drawPolaCircle and drawPolaLine with the same polar and correctPolar light the same stripe parity. Second, no circle pixel lands beyond xc + radius, for both offsets. Third, a right-angled triangle with xd == xc fills only under the sloped side. Fourth, a symmetric triangle draws exactly as before.